The logistics detail screen's code is hard to read because of its naming. The field holding the single shipment record is called `logisticses`, a wrong plural for one object. Inside the screen's setup, a throwaway view is just `v`, and a single `tv` variable is reused for two different labels in each list row. I'd like these names to say what they hold, so the code is easier to follow and maintain. The screen must look and behave exactly as it does now: same header text, same footer spacing, same list rows in the same order.

The layer keeps one `Logistics` object, read from the arguments under `PARAMS_EXPRESS` in `onInitialize`. `onInitializeView` then uses it to fill the express number and company name labels and to get the `JSONArray` of positions. The field is named `logisticses`, which reads as if it were a collection when it is one record. In the same method, the navigation-bar spacer is a bare `v`. The adapter's `getView` declares `tv` for the date label and then reassigns that same variable to the position label. That reuse makes it easy to set text on the wrong view when the row layout changes later.

My plan is to rename the field to `logistics`, the spacer to `footer`, and split `tv` into two separately declared locals, `dateView` and `positionView`. Splitting is better than just renaming the one variable, because each label then has its own name and nothing is reassigned. The comment in `onInitialize` mentions the field by name, so I'll update it to match. The other comments, about `concat` throwing on null values, `getString` returning null for a missing key, and row order following the array, stay true as written. Whether a missing key is really handled that way is a library question I'm not touching.

The field is `public`, which is the one real risk. Other classes could read or assign `logisticses` directly, and such references would stop compiling after the rename. I still need to search the project for uses of that field before renaming. If a caller exists, it has to change with this. The local renames are confined to `onInitializeView` and the anonymous adapter, so they affect nothing outside.

Behaviour should not change at all. The same strings are concatenated, the footer is added only when `hasNavigationBar()` is true, and it is still created with a width of 0 and the navigation-bar height. Rows are still added in array order. A test should check that the two header labels show the prefixed express number and company name. It should check that each row's date and position labels get the `date` and `text` values from the matching array element, in order. It should also check that an empty positions array produces no rows, with the footer present only when a navigation bar is reported.